The error-tip dialog binding class refers to its view id through `R$id`, a nested-class name that Java source cannot use. So the binding does not compile against the base module's generated resources. It should reference the id the normal way so the module builds again.

Right now `DialogErrorTipBinding` imports `com.talrefen.base.R$id` and looks up the tip text view with `R$id.dialog_error_tip_tv`. Inner classes of `R` are reached in source as `R.id`. The dollar form is only the binary class name, so the compiler cannot resolve the import, and the binding, along with anything that inflates the error-tip dialog, fails to build. The fix is to import `com.talrefen.base.R` and write `R.id.dialog_error_tip_tv`. The `ViewBindings.findChildViewById` lookup and the `missingId` fallback stay the same.

I'm keeping the base module's `R` instead of switching to an app-level `R`, because the id is declared with that package. Other binding classes probably use the same `R$id` pattern and need the same correction, so I still have to search the project for them. A build that compiles the binding and a simple inflation test that finds the `DbTextView` would confirm the fix.